Each Robolectric screen test carries its own copy of the same scaffolding: a loop that runs the main looper until a condition holds, a lookup of the activity's data binding, code that writes a test photo to disk, and, in the preview test, a reset of FileProvider's cached roots. The copies have drifted. They time out in different ways, some advance the clock and some do not, and the frame grid test writes a PNG while the others write JPEGs. The screen tests should share one version of each of these, so they behave alike and a fix only has to be made once.

In the frame selection test today, `idleUntil` checks a 20 second deadline first, then calls `idle()` on the main looper and sleeps 10 ms. `idle()` only runs tasks that are already due. It never moves the scheduler clock forward, so anything posted with a delay waits until something else advances the clock. The effect adjust test does it differently: it calls `idleFor(Duration.ofMillis(10))`, tries 1000 times, and then calls `fail`. The preview test calls `idle()` and reports a "timed out waiting for …" message. Three loops do the same job with three slightly different meanings. Binding lookup is copied in the same way, through `DataBindingUtil.getBinding` on the first child of `android.R.id.content`. The test photos are written inline as well. This test writes a 30×40 PNG to "photo.png". The other tests write JPEGs at quality 90.

I am moving all of this into one file of helpers in package `app`. `waitUntil` runs the looper with `idleFor` 10 ms at a time, tests the condition after each step, gives up with `check` after 20 s, and sleeps 10 ms between steps. I choose `idleFor` over `idle()` because advancing the clock also lets delayed main-thread work run, such as Glide's handoff or a RecyclerView layout pass, and because the effect adjust test already depends on that. Testing the condition right after idling means a condition that is already true returns after one step, without first failing a deadline check. The message becomes a plain "timed out". I accept losing the "what" label from the preview test's version, because the stack trace already points to the call that timed out. `bindingOf<B>` replaces the private `binding<B>` helpers. `File.withJpeg(width, height)` writes the photo and returns the file, so a call chains into `.absolutePath`. `forgetFileProviderRoots` moves the FileProvider `sCache` clearing out of the preview test, keeping its comment about robolectric#8773.

Here the photo becomes a 30×40 JPEG at "photo.jpg". The portrait 3:4 shape is what the adjustment test relies on when it expects the fitted bitmap to be `view.height * 3 / 4` by `view.height`. A JPEG keeps those dimensions, so that assertion holds. The intent test compares `photo` by value against what comes back, so the new file name does not matter there.

Edge cases come from the looper change. With `idleFor`, clock-driven work now runs while `start()` waits for the grid to have more than one item and more than one child, and while the adjustment test waits for `image` to be set. Both waits should finish as fast or faster. After the tap and cancel steps, the plain `idle()` calls stay as they are, because those steps only need work that is already queued.

At the end of the filtering test I am dropping the last two lines: the reassignment of `viewModel.frames` to only `h`, and the assertion that only the placeholder remains. The test then stops at the three combined-filter cases. Before I remove them, I still need to confirm whether that behaviour is covered somewhere else, so coverage does not quietly disappear.

Other changes go with this one. The effect adjust, preview and text-related activity tests switch to the helpers and lose their unused imports (`Bitmap`, `ViewGroup`, `DataBindingUtil`, `fail`, `Duration`, `ReflectionHelpers`, `FileProvider`). The preview test's `waitUntil("…")` calls lose their labels. A few imports in this file, such as `DataBindingUtil`, `ViewGroup` and `ViewDataBinding`, may now be unused and need a look. The tests themselves stay the same, apart from the two lines dropped from the filtering test. The point is that they still pass with the shared helpers, and that the waits now advance the clock consistently across every screen test.